CanFocusState holds a "can focus" flag but is wired in as a DrawHandler, exposing it as isVisible/setVisible. Code that sets focus properties for Compose cannot use it, and the visibility naming misdescribes it. It should act as a Compose focus-properties object whose flag controls whether focus is allowed.

CanFocusState is a singleton that keeps a nullable Boolean canFocus. The getter returns that value when it is non-null and falls back to something else otherwise; the setter simply stores the argument. Despite the field's name, the class implements DrawHandler and exposes the flag through isVisible and setVisible, so anything expecting Compose focus semantics cannot take it, and callers read a focus flag as a visibility one. The fix is to implement androidx.compose.ui.focus.FocusProperties and rename the two overrides to getCanFocus and setCanFocus, leaving their bodies alone, including the null fallback.

The rename breaks existing DrawHandler callers. Every place that passes INSTANCE as a DrawHandler, or calls isVisible or setVisible on it, probably needs to move to the focus accessors. FocusProperties may also declare members beyond canFocus, so I still need to check whether anything else must be overridden for this to compile. A test should pin down that after setCanFocus(false) getCanFocus returns false, that after setCanFocus(true) it returns true, and what it returns before any value is set.